The git-repo connection gets paths mixed up between projects. A path under a sub-path such as "foobar" can be credited to the project at "foo", because matching is on a raw string prefix. A deleted revision also leaves its file listings behind, and a crawl can run before revisions are loaded. Paths should resolve only to their true project, removed revisions should be forgotten completely, and crawling should work on a fresh connection.

In getRevisionForPath I walk backwards from the ceiling revision index and stop at the first revision whose sub-path is a string prefix of the repository path. The existing comment admits that "foo" also matches "foobar/...", so a path can resolve to the wrong project's revision. I will test against the sub-path with a trailing separator by reusing prependSubpath(subpath, ""), which probably yields "foo/". That keeps the joining convention in one place instead of gluing a slash on by hand. I still need to check what prependSubpath returns for an empty or root sub-path, so that a top-level project keeps matching everything.

When a known revision is deleted, the code already records DELETE changes and calls contextIndex.removeValue, but filesBySubpath keeps that revision's collection. I will also remove it there so stale files don't linger. doCrawl can be reached before anything has populated the revision list, so it needs ensureRevisionsLoaded() first. Tests should check that "foobar/x" does not resolve to the "foo" revision while "foo/x" does, that deletion clears the file mapping, and that crawling works on a new connection.